The coin search adapter loads coin logos through image-loader calls that use single-letter, meaningless names: a call like `d_2.a().a(...)`, and option-builder calls such as `.d(true).b(true).e(true).d()`. Nobody can tell from the code what caching, fallback or display behaviour it asks for. The adapter should call the image loader through its readable public API, with the same behaviour as today, so the logo loading can be read and maintained like the rest of the code.

In the search adapter's bind method, I tag `holder.iconView` with the coin's logo URL. Then I start a load with a custom displayer that only sets the bitmap if the wrapped view's tag still equals that logo. This keeps a recycled row from showing a stale icon. The builder chain turns on disk and memory caching, sets `R.drawable.default_avatar` as the failure image, and asks for EXIF to be considered. All of that is hidden behind names like `d(true)`, `b(true)`, `e(true)` and a final `d()` that returns the options. I am mapping each call onto the readable names of the Universal Image Loader API: `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder` with `displayer`, `cacheOnDisk`, `cacheInMemory`, `showImageOnFail`, `considerExifParams` and `build`. The displayer becomes a `BitmapDisplayer.display` that uses `getWrappedView()` and `setImageBitmap()`.

The logic must not change: the same URL, the same tag check, the same options. I only swap the import and the identifiers, and keep the existing comments. The rank adapter, the feed list and the media list use the same image loader and are moving to the same names, so all call sites stay consistent. The adapter's own base class `com.andview.refreshview.c.a_2` keeps its current name here; I leave it as is for now. A test should check that a recycled view with a changed tag does not receive the old bitmap. It should also check that a failed load shows the default avatar.